The window form factor helper logs through an unclear logger, `a_2.a.a`, imported from `ln.a_2`. That makes the logging hard to read and inconsistent with the rest of the codebase. Debug output here should go through Timber like other modules, so the log calls are readable and easy to maintain.

`getWindowFormFactor` computes dp width and height by dividing pixels by density and truncating with `toInt`. It passes them to `WindowFormFactor.forDimensions` and logs two debug messages via `a_2.a.a`, one with a string template and one with a `%s` format argument. The `ln.a_2` import is unclear and ties this file to an opaque wrapper. `WindowFormFactor`, `MarsViewModel` and `PromoBannerCriteria` are being moved to Timber in the same pass. `TectonicMapInterface` is moving to `Logger` instead, so the choice of logger depends on the module.

The `a.a` calls are debug-level, so I'm mapping them to `Timber.d`. The `%s` format call still works because Timber accepts format args. I'll swap the import for `timber.log.Timber` and keep the message text as is. The computation and return value don't change. I should check that this module has a Timber dependency and that a tree is planted in debug builds. There's no behavior to test beyond the existing form-factor calculation, which stays as it is.